In the transfer screen, the handling of wallet-symbol emissions is an anonymous lambda inside the activity's setup, so it cannot be exercised on its own. It should become a standalone, named collector, like the order and confirm handlers in the option and seconds screens, without changing what the screen does.

Today the activity launches a coroutine that collects `viewModel.walletSymbolBeanFlow`. On each emission it clears `symbolBeanList`, adds the new items and calls `initSymbol()`, which reapplies the symbol passed in the intent. Because this logic is an inline lambda, a test has to drive the whole activity to reach it. I want a collector class that takes the activity and is passed straight to `collect`, in line with how the other screens now hand `orderBeanFlow` and `entrustBeanFlow` to named collectors. That is better than keeping the lambda and only trimming its body.

The collector needs access to `symbolBeanList` and `initSymbol()`, so their visibility probably needs a look. I'll rewrite the comment to say the collector fills the list and builds both symbol pickers, which I take to be `initSymbol()`'s job. A test should check three things. A second emission must replace the list rather than append to it. `initSymbol()` must run after every emission. The symbol from the intent must still be selected afterwards, including when the new list is empty.